Renaming an object after another object has been deleted does not reliably reach the diagram. When one object's field value refers to a second object, the figure of the first shows that reference by the second object's name, for example "owner=b1". Once the second object is renamed, the figure should show the new name. That should still hold after an earlier deletion in the same session. A stale name in a reference misleads everyone looking at the shared model, so the object job test should cover this path and keep it working.

The object job test already goes through the life of an object: it is created from a class and anonymously from the diagram, renamed by wizard and inline, set active, directed, and finally deleted. It then checks that the deleted object is gone from the server's list for the project. Nothing after the deletion checks that the diagram still follows changes to the objects that remain. Nothing checks reference values at all, which render the referred object's name. The failure is probably in how the diagram refreshes a figure whose value points at a renamed object, or in a listener that stops working after a delete. That still needs a look in the diagram code. Whatever the fix there, this test should exercise the exact sequence.

I extend the existing test method rather than writing a new one, because the interesting state is "after a deletion in this session". Through the second connection I create a single-valued field named "owner" on the account class, with the account class as its type. I then create two objects, b1 and b2, and wait until two figures show "owner=". Only after that do I give b2 a field value pointing at b1 and wait for "owner=b1". Then I fetch b1, rename it to "b1x" through updateCObject, and wait for "owner=b1x". The last check is unambiguous. The earlier "owner=b1" check would also match "b1x", but it only has to hold before the rename.

For reading the diagram I reuse the count and shows helpers from DiagramJobTest. I need to confirm they are static and reachable from this package, and make them so if not. A small static diagram() helper returns the contents of the first FigureCanvas in the window. This assumes the diagram view is the one whose canvas comes first, which holds because the test opened it earlier. I also import FigureCanvas so the earlier fully qualified use reads the same as the new one. I import IFigure, CField and CFieldValue as well.

The class comment gets a short clause saying that later renames still reach the diagram. All changes go through the other user's server connection, so the test pins down that remote updates, not just local edits, refresh the figures that refer to the renamed object.